The in-mall map route has two problems. When the start store's centre sits exactly on its first route node, the route line never animates to the destination. When the node coordinates file is missing, the "naviga" and change-floor buttons disappear and never come back. Separately, on an escalator route the first floor's line stops one node before the escalator rather than reaching it. The map should draw a route whenever it can. Without a route it should leave the buttons usable, and the first-floor line should end at the escalator.

In showPath the buttons p_naviga and p_cambia_piano go INVISIBLE, and only the end of the drawing thread brings them back. When no route is found, nothing ever restores them. Inside the drawing loop, nsteps is the larger of |ax| and |ay|, and each point is computed as x1 + ax/nsteps*j. When two consecutive points coincide, nsteps is 0. That happens when the start store's centre equals its first node. The division then yields NaN, so the animated circle is never placed where it should be. When nodesCoordinate.plist cannot be read, the empty catch swallows the error and processing carries on with no vertices, so no route is produced. In the escalator branch, ptpath holds ptini plus path[0] up to path[idx-2], so the first-floor line stops short of the escalator node.

I skip zero-length segments with a continue rather than clamping nsteps to 1. A segment with no length has nothing to draw. Clamping would also work, but it is less clear. The missing-nodes catch returns null, meaning "no route", and showPath gets an else branch that makes both buttons visible again at once. I also size ptpath at idxscalemobili+1 and loop up to idxscalemobili, so that path[idx-1], the escalator, is included. The plist streams get closed after parsing while I'm there. MappaActivityBase has the same step loop and needs the same guard.

In the tests, the existing escalator test now expects the circle near (260, 100), the escalator, rather than (150, 100). A new test rewrites storeCenter.plist so that the start centre equals its node. It then checks that the circle ends near (200, 130). Next it deletes nodesCoordinate.plist and checks that cerchio is null and that p_naviga is VISIBLE.